The add-on pack download callbacks are misnamed, and that misleads anyone who implements them. The "downloaded" callback fires when a download starts. The "error" callback receives a percentage on every progress tick. "Download started" fires on failures, and "cancelled" fires when a pack is uninstalled. Each callback name should describe the event it reports, so that listeners react correctly and the code can be followed.

In the controller, each listener call reports a different event from the one its name says. After setDownloading(true) it calls onPackDownloaded. In onProgress it passes the percentage to onPackError. On both failure paths it calls onPackDownloadStarted. After downloadManager.reset() in the uninstall path it calls onPackDownloadCancelled. The behaviour works only because the implementations in the swipey-tabs activity and StartScreenFragment mostly refresh on every callback. A listener that took the names at face value would do the wrong thing. I am not reordering the calls. I am renaming the interface methods to match the events: onPackDownloadStarted, onPackProgress(percentage, item), onPackDownloadFailed and onPackUninstalled. Completion stays with onPackPurchased, and I'll state that in the interface doc.

Because onPackDownloadStarted already exists and now means something else, I have to remap every implementer carefully. Swapping bodies by hand risks a silent mix-up. The activity's method bodies move with the events, not with the old names. StartScreenFragment just refreshes on each callback. Any other implementers still need a look. A test should drive start, progress, both failure branches and uninstall through the controller with a recording listener, and check that each event maps to exactly one correctly named callback and that the progress callback receives the percentage.